StorageFile's accessors for a file's name and path, and its stream openers, carry an unexplained "2" suffix: getName2, getPath2, openInputStream2 and openOutputStream2. From Kotlin they read as name2 and path2, which looks like a second or temporary variant of the real property. Callers in the file picker, the breadcrumb view, folder creation and result bundles all have to use these odd names. The wanted outcome is that every caller uses plain name and path accessors, with the same behaviour as today.

Today FileListFragment reads file.path2, rootFile.path2 and currentFile.path2 in several places. It uses them to build the "path" result bundle when a file is chosen or the Choose button is pressed. It resolves breadcrumb navigation against rootFile. It derives breadcrumbs by dropping the root path's length from the current path, and it re-resolves the current folder with StorageFile.fromPath before createDirectory. The file comparator sorts folders first and then by name2. All of these are Kotlin property views of the getPath2/getName2 accessors on StorageFile, which LocalFileNode overrides by returning file.getAbsolutePath() and file.getName().

The suffix carries no meaning, so I am renaming the accessors in StorageFile and its subclasses to getName, getPath, openInputStream and openOutputStream. I am doing the rename rather than adding plain aliases next to the old names. Aliases would leave two names for one thing and invite drift between them. In this fragment that means the property reads become path and name, and the logic stays as it is.

Other callers have to move too. These include LocalFileEntry, FolderFilesFragment, FileListFragment2, LocalFileNode's own getDisplayPath and getUri, and probably other StorageFile subclasses. I still need to check every override and call site so nothing still calls a removed name. LocalFileEntry already defines its own getName(), and it now calls file.getName(), which is unambiguous because it is on the StorageFile. A test should pin down four things: breadcrumbs for a nested path under root versus the root itself, folder-first name ordering, and the "path" value in the result bundle matching the absolute path.